The presenter factories in this app, starting with AdminDataFactory for HomePresenter, are written against opaque types and helpers (ke.b_2, je.a_2, tf.a_2, ke.c_2.a) whose meaning is unclear from the code. That makes them hard to read and maintain. Each should be expressed in terms of the standard Dagger and javax.inject contracts, with unchanged behaviour: every get() builds a fresh presenter from the current DataManager and member-injects it.

Right now AdminDataFactory implements ke.b_2<HomePresenter>. It holds a je.a_2<HomePresenter> and a tf.a_2<DataManager>, and get() returns ke.c_2.a(provider, new HomePresenter(dataManagerProvider.get())). From how they are used, ke.b_2 behaves like a factory with get(), je.a_2 like a members injector, tf.a_2 like a Provider, and ke.c_2.a like a helper that injects members into an instance and returns it. Nothing in the names says any of that. So I'll type the class as Factory<HomePresenter> and the fields as MembersInjector<HomePresenter> and Provider<DataManager>, and call MembersInjectors.injectMembers. I'm not wrapping or aliasing the old types, because that would keep the confusion.

The bodies of the constructor and the static create, the argument order and the existing comment stay as they are, so the code reads the same. The same rewrite goes into the sibling factories: MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory, SplashPresenterFactory and probably others. The callers of create(), likely a generated or handwritten component, still need a look to confirm they pass objects of the standard types. A test should check that each get() call asks the provider once, returns a new presenter every time, and hands that instance to the injector before it is returned.